The layer list in the editor stops updating when a new set of layers is assigned, because the displayed list never changes. Separately, the progress colour gradient computes 256 at the start of some ranges, which overflows a colour channel. Layers should refresh correctly and colours stay in range.

The colour ramp derives channels from progress in ranges of 256. In the descending segments it computes 256 minus progress % 256, so when progress sits exactly on a range boundary (remainder 0) the channel becomes 256, one past the maximum 255. The ascending segments already top out at 255, so the descending ones should use 255 minus the remainder, giving a clean 255 down to 0 across each band. That affects blue in the second band, green and blue in the fourth, and blue in the sixth.

For the layers, setLayers currently reassigns the layers field and then calls notifyDataSetChanged on layersAdapter. The adapter probably keeps a reference to the list it was built with, so after reassignment it still shows the old contents. Instead of rebuilding the adapter, I copy the new entries into the existing list with clear and addAll. I must guard against the caller passing the same list, since clearing it first would empty both. A test should check that the adapter's count matches after setting a different list, and that passing the current list keeps its entries.